The view binding for the FAQ web screen relies on helper classes from a package named `o`, including a `ViewUtils.requireView` call, instead of ButterKnife's own runtime utilities and the app's shared UI widgets. This makes the binding brittle and inconsistent with the rest of the codebase. The binding should use the standard ButterKnife helpers and the common toolbar and state view types.

Right now `WebFaqActivity_ViewBinding` imports `AppToolbar`, `StateView` and `ViewUtils` from the package `o`. It binds `mStateView`, `mContents` and `mToolbar` through `ViewUtils.requireView`, passing the view id, a field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I can swap to the library call directly. That is better than keeping a local wrapper whose package name is unclear. The widget types move to the `common` package, probably where the shared `AppToolbar` and `StateView` now live. The `R.id` values and the "field '…'" descriptions stay the same, so missing-view errors still name the right field.

Other files have to match. The activity's field types must now resolve to `common.AppToolbar` and `common.StateView`, and any other binding that still uses `o.ViewUtils` probably needs the same change. I still need to check those. A test should inflate the activity layout and check that all three fields are non-null and of the expected types. A second test should check that a layout missing `R.id.webview` fails with a message that mentions `mContents`.